On the registration screen, the industry picker can come up empty when the industry list is not cached and has to be fetched in the background. If that fetch fails, the screen's back navigation runs off the main thread. Both should work reliably: the fetched industries must appear in the dialog, and backing out must be safe.

Right now RegisterAct starts a background thread that calls dataReceiver.getIndustries() when no cached list exists. It then builds industryDialog right away, passing industryList, which is probably still null because the thread has not finished. When the fetch succeeds, industryList is reassigned, but the dialog still holds the old value, so the picker shows nothing. When the fetch returns null, the thread calls RegisterAct.this.onBackPressed() directly from the worker, and that is UI work on a background thread.

I could wait until the list arrives before constructing the dialog. That would rework the setup order, and setListeners follows right after construction. A smaller fix keeps the early construction. On success, I post industryDialog.setList(industryList) through runOnUiThread, and I also post onBackPressed that way on failure. The dialog field is assigned synchronously before the posted runnable can run, so setList will not hit a null dialog. AccountEditAct has the same pattern and needs the same treatment. A test should check that a slow fetch still fills the dialog and that a failed fetch backs out without a threading error.